The playlist screen in Radio252349 works, but many of its local variables have names that mislead whoever reads it. One flag that decides whether the pause button shows reads like a path comparison. Another, set when saved track info is being restored, talks about an export. A play request is called a broadcast, and several locals are generic, like item2 or i. I want these names to describe what the values actually are, so the next person can follow and change the screen safely. Nothing the user sees or experiences should change.

Today `updatePlayPauseButtons` computes `pathMatch` as `isPlaying && isPlaylistPlaying()` and then hides play and shows pause when it is true. No path is compared there. The comment above it already says the value means "pause shows only when the service is playing this screen's playlist". So the honest name for it is `showPause`. In `onCreate`, `exportRequested` becomes true only when a `pendingItem` parcel is restored from the saved state. Together with `showingTrackInfo`, it picks a playlist max age of 0 instead of 86400000 ms. Nothing is exported. The flag means track info is being restored, so `restoringTrackInfo` is the name.

The context-menu handler has the same kind of drift. The share, download-to-play, retry, cancel and remove cases each declare `AudioItem item2`, but no `item1` exists anywhere nearby, so I'll call each of them `audioItem`. In the download-to-play case, `onCacheBroadcastIntent` is built with the PLAY action, aimed at `AudioService`, and wrapped with `PendingIntent.getService`. It is a play request that the cache service fires after the download, not a broadcast, so `playIntent` fits. In the track-reset case, `isValidTemp` records whether the adapter needs `notifyDataSetChanged`, which makes `changed` the clearer name. In `restoreScrollPosition`, `i` becomes `listIndex` to match the preference key it is read from.

I'm keeping this to renames only. The repeated `playlist.getItem(itemId)` lookups and the duplicated start-service fallbacks across the cache cases invite a helper method. Folding them together, though, would mix a behaviour-bearing refactor into what should be a zero-risk readability pass. It would also make this screen diverge from its siblings, which are getting the same kind of naming cleanup: `Radio252346` and `Radio252350` rename `item2`, `appLabelId`/`appId` to `accentColor`, and similar locals. Consistency across those activities matters more than shrinking this one file now.

The things to watch are scope and collisions, not logic. Each `item2` is declared inside its own `if (playlist != null)` block within a case, so renaming every one to `audioItem` keeps them in separate scopes. I still need to confirm that no field named `audioItem`, `playIntent`, `changed` or `showPause` exists in the class, or a local could quietly shadow it. None of the intent action strings, extra keys, the "listIndex" preference key, the request-code ordering or the flags passed to `PendingIntent.getService` change. Those strings are what other components match on, so they must stay byte-for-byte the same. The comments around the renamed variables should still read correctly afterwards. The max-age comment already talks about track info being "showing or being fetched", which fits the new name better than the old one.

Beyond this file, nothing should need to change, because every renamed symbol is a local variable. Still, I'll build the project to catch any reference I missed, including inside the long download-to-play block where the intent variable is used many times.

Since behaviour must not move, the tests should pin down the current outcomes rather than the names. The pause button should show and play hide only when the service is playing and it is this screen's playlist, and the reverse in every other case. Restoring with a saved pending track item should load the playlist with max age 0. The download-to-play PendingIntent should carry the track index, player type, playlist id, manager prefix, title (only when non-empty) and the load PendingIntent. A track reset should refresh the adapter when the item is this playlist's current track, or otherwise only when a cache size was actually reset. The scroll position should come back from the stored index.